The shared RxViewModel base class declares its disposable container and its subscribeCompletable, subscribeObservable and subscribeSingle helpers in terms of unclear type names like p00.o_2, p00.v_2, p00.b_2, s00.b_2 and s00.c_2. Anyone reading or calling these helpers cannot tell which reactive types they take or return. The signatures should name the real RxJava types (Completable, Observable, Single, CompositeDisposable, Disposable) so the class is readable and matches the view models and presenters built on it. Behaviour must not change.

Right now RxViewModel holds `disposables` built from s00.b_2(), and onCleared calls `disposables.e()` before super.onCleared(). The three helpers are extensions on p00.b_2, o_2<T> and v_2<T>, and each returns an s00.c_2. Each one wraps a Swallowing*Observer whose overrides run the base handler first and then the caller's optional callback. None of this logic is wrong. The problem is that the declarations say nothing to a reader. The same names are being swapped across the codebase, for example the schedulers, subjects and Disposable fields in the onboarding handler, EditAddressPresenter and AuthenticatorViewModel. This base class should match them.

I only touch type references. o_2 and v_2 become imported Observable and Single. The container becomes io.reactivex.disposables.CompositeDisposable. The receiver of subscribeCompletable becomes io.reactivex.Completable. All three return types become io.reactivex.disposables.Disposable. I spell the last three out in full at their use sites. Importing them would also work. The parameter lists, defaults, callback order and the observer bodies stay as they are. I am not renaming member calls either, so `disposables.e()` stays for now. Whether every member call in the bodies resolves against the named types still needs a look when it compiles.

The main risk is at call sites. Subclasses and other callers keep using these as extension functions, so the new receiver types must be exactly the types their chains produce. If they aren't, those calls no longer compile. Fields that store the returned value, like retrySubscription and timerSubscription in AuthenticatorViewModel, are now typed Disposable, so the return types must agree with that. I want a test to check three things: each helper still delivers onNext, onSuccess, onComplete and onError to the caller's callback after the base handler runs, the returned handle disposes its subscription, and onCleared clears what `disposables` holds.